The equipment allocation row in the approval list no longer fits what it has to show. It has a field for the employee, a separate "previous employee" field and a standalone "requested" label, which is confusing and does not match how requests now work. The row should show the employee the equipment is for and the employee who requested it, with no separate "requested" text. Equipment, date, status and the approve/reject buttons should keep working as before. The row's views must line up with the updated layout so that binding a row never crashes or puts text in the wrong place.

The row binding currently knows ten tagged views. `linearCard` is slot 1, `txtEquipment` slot 2, `txtEmployeeName` slot 3, `txtPreEmployeeName` slot 4, `txtDate` slot 5, `txtRequested` slot 6, `txtStatus` slot 7, `relativeBottomsheet` slot 8, `btnApprove` slot 9 and `btnReject` slot 10. `mapBindings` is sized for 11 entries, with the root `LinearLayout` at index 0. The constructor passes these views to the parent class in a fixed order: the buttons, the card, the bottom sheet, then the text views sorted by name.

The layout drops the requested label and renames the two name fields to `txtEmpName` and `txtReqEmpName`, so the ID table has to follow. Those two keep slots 3 and 4. With `txtRequested` gone, everything after it moves down by one. `txtStatus` becomes 6, `relativeBottomsheet` 7, `btnApprove` 8 and `btnReject` 9, and the `mapBindings` count drops from 11 to 10. The argument list passed to the parent has to match the parent's new field order exactly. If an index is off, a `RelativeLayout` gets cast to a `TextView` at inflate time, or the status text ends up on a button. I could keep the old IDs and just hide the requested label, but then the names would no longer say what the fields hold, and the adapter would keep filling a view nobody sees.

Anything that still refers to `txtEmployeeName`, `txtPreEmployeeName` or `txtRequested` will stop compiling. The adapter that fills this row probably does, so it needs a look and should set the two new name fields instead. A test should inflate the row and check that each public field is non-null and has the expected type. It should also set text on the status and name fields and confirm it lands in the right views, and check that the approve and reject buttons stay wired to their own views.